The invite-friends screen needs its actual page: a back arrow, a campaign header that opens the explainer when tapped, the description, and the benefit items with a dashed divider between each pair. Below those go a share button that shows progress while the link is being fetched and a terms button. The screen's wiring also needs to match the rest of the app. The view model should come from the standard screen-scoped lookup, not hand-built plumbing. Texts should honour CRM overrides rather than only fixed resources. Errors and deep links should go through the current activity and router calls.

Today `Content()` builds `InviteFriendsViewModel` in a large `remember` block. It requires the lifecycle owner to be a `HasDefaultViewModelProviderFactory` and the store owner to be non-null. It then finds the activity, casts a component lookup to `ActivityComponentImpl`, and assembles a Hilt factory from the view-model keys and the singleton and retained components. It stuffs the screen into the creation extras under `DEFAULT_ARGS_KEY` and finally asks a `ViewModelProvider`. All of that reaches deep into generated component internals for something voyager's hilt integration already does. I'll replace it with `getViewModel()`. One thing still needs a look: the old code handed the screen itself in as the default argument, so I should check that the view model doesn't read that argument anywhere.

The texts are the second problem. `content` in the view model is built from `createBoxedString`, which wraps a CRM variable around a string-resource fallback. The destructured values are therefore probably `BoxedString`s, not plain ids, and `stringResource(id = ...)` is the wrong way to read them. CRM overrides would be lost even if it compiled. I'll resolve each one with `activity.unbox(...)`. The activity also comes from an unclear `s_2.m(LocalContext)` call. I'll get it as `LocalContext.current as StocksBaseActivity`, which throws a `ClassCastException` if the screen is ever hosted outside that activity type. That is acceptable because `HandleEvents` already needs that type. The item icons become `Int` rather than `Int?`. Every item the view model declares carries a drawable, and `painterResource` needs a non-null id.

Two call sites need to match current signatures. Errors should go through `showErrorAlert` rather than `showAlert`, and `DeepLinkRouter.handleDeepLink` takes its session as `session`. I'll confirm both against `StocksBaseActivity` and the router. The view model is changing alongside this as well. `userSession` and `navigator` become public, the CRM values are cast to `String?`/`String`, the `MgmViewState` fields are renamed to `headerTitle`, `headerSubtitle`, `actionTitle` and `termsTitle`, and it gains `onHeaderClick`. The destructuring order in the screen has to follow those component names, as the existing comment warns.

For the page itself, `InviteFriendsComposable` sits inside `NavigationIconTopAppBar` with the back-arrow icon calling `closeScreen`. It holds a scrolling column with three parts:
- a clickable header `Surface` in the primary colour, with title, subtitle and image, wired to `openExplainer`;
- the centred description followed by the ticket column;
- a footer with the share and terms buttons.

The dashed `TicketLine` is drawn on a `Canvas` with a dash path effect. It goes only between items, so the last index gets none.

Edge cases. With an empty or single-item list no divider should appear. Loading only sets the share button's state to `PROGRESS` and leaves the click callback attached, so whether repeated taps while busy are harmless depends on `onMgmShareClick`; that is worth checking. `isLoading` starts false until the LiveData first emits. The header tap always calls through, but in the view model it only emits a message when `mgmHeaderText` is non-empty.

A compose UI test should check several things. Given n items there are n−1 dashed lines, and zero for one or no items. Title, subtitle, description and both button labels render. Tapping the header calls `openExplainer`, the share button calls `shareMgm`, terms calls `openTerms`, and back calls `closeScreen`. Passing `isLoading = true` puts the share button into its progress state.